Two helpers in StringUtil misbehave on ordinary input. The number formatter's fallback path itself throws instead of producing a value when the input cannot be formatted normally. splitString gives wrong results when the separator contains regex characters like "." or "|". Both should return sensible results.

In the formatting method, when the primary attempt throws, the catch block builds a DecimalFormat("###.#") and calls format on numberStr, which is a String. DecimalFormat.format with a String throws IllegalArgumentException, so the fallback always fails. I'll parse numberStr with Double.parseDouble and format the resulting double. That parse can itself throw NumberFormatException, so I catch it and return "0". A NaN or infinite value would format as the symbol for NaN or infinity rather than a number, so I map those to "0" too. A test should check that non-numeric input gives "0", that "NaN" and "Infinity" give "0", and that a plain number still comes back formatted.

splitString passes splitFlag directly to String.split, which treats it as a regex. So "." matches every character and the result is empty, and "|" splits between every character. The contains check already treats the flag literally, so quoting it with Pattern.quote keeps split consistent with that check. A test should cover "a.b" split on ".", "a|b" split on "|", and a normal separator like ",".